The extension accessors in the `ext` package are moving from getter-style functions to Kotlin property access. This profile fragment still uses the old dark-theme helper function. It needs to use the property form so it keeps compiling and still recolors correctly when dark mode toggles.

Right now `onDarkModeChanged` in `NewMainProfileFragment` calls `getDarkUtils()` twice: once to set the root background from `pageBackgroundColor()` and once to set the `tvTitleMyPet` text color from `primaryTextColor()`. The file also imports `getDarkUtils`. The shared extension is becoming a property named `darkUtils`, and other screens are switching the same way, along with `currentUser` and `language`. Once the old function is gone, this fragment will not build. So I replace the import and both call sites with `darkUtils`.

I am keeping the change narrow. I leave `pageBackgroundColor()` and `primaryTextColor()` as function calls, as they are today, even though other callers read those as properties. I should confirm that the function form still resolves on this receiver. I also leave the odd indentation and the light-mode rebind branch alone. A check should cover that the project compiles and that toggling dark mode still recolors the root and the title the same way as before.